The trip-confirmation adapter, and its sibling trip adapters, do not build cleanly against the libraries the project actually declares. The view-binding helper goes by a one-letter type from an unclear package, and its calls are single letters, so it is hard to tell what bind does. SweetAlertDialog is imported from a forked package path rather than the usual one. I want these adapters to build against the project's real AQuery and SweetAlert dependencies. Binding a trip row must still fill in the same day, month, start and end times, and place labels, and the confirm dialogs must still work.

Right now HDIDriveTripsToConfirmAdapter inflates adapter_drive_confirm_trips and wraps the row in a helper of type `a`, imported from `d.a`. In bind it calls `d(id)` and then `k(value)` on that helper for each label. It fills hdidrive_trip_day and hdidrive_trip_month, the start and end times joined as hour ":" minute, and hdidrive_home_place and hdidrive_arrived_place. The shape of those calls, selecting a view by id and then setting its text, matches AQuery's `id(...)` and `text(...)`. That is probably the library this code is meant to use. The SweetAlertDialog import points at `com.ontbee.legacyforks.cn.pedant.SweetAlert`, but the library's own package is `cn.pedant.SweetAlert`. The opaque names make the code hard to maintain, and the imports have to resolve against the declared dependencies.

The fix is to name things by what they are. The helper field becomes an `AQuery` built from itemView. Each label is set through `id(...)` and then `text(...)`, and SweetAlertDialog is imported from `cn.pedant.SweetAlert`. I could drop the helper and find each TextView with findViewById. But the sibling HDIDriveTripsAdapter uses the same helper pattern, and it also needs a visibility call, which becomes `visibility(...)`. Keeping AQuery in both adapters keeps them consistent and the edit small. I'll leave the `(AQuery)` casts on `id(...)` as they are. They're redundant but harmless, and removing them isn't the point here.

Several other files change with this one. They include HDIDriveTripsAdapter, the dashboard fragment, DialogHelper, PhoneCaller, AlertHelper and the chatbot input classes. Every SweetAlertDialog import must switch together, or mixing the two packages will break the shared DialogHelper listener types. In the fragment, calls like `e0()`, `O0(...)` and `G0()` become `getContext()`, `getString(...)` and `getResources()`, which is probably what they did. I still need to check that the build declares AQuery and the upstream SweetAlert artifact and drops the fork. I also need to check that the view-model getters return types that AQuery's `text` overloads accept. Nothing else in this class should change: the constructor still sets tripType to "", and bind still stores trip and callback and returns getView().

A test should call bind with a known view model and then read the TextViews. The day and month labels should match their getters. The time labels should read hour ":" minute for both start and end. The place labels should show the start and end locations. A second check should open the confirm dialog through DialogHelper and show that the confirm and decline listeners still fire.